The test for the main screen has grown past its subject. It drives the first-launch flow: the launcher intent, the splash, the guide and its start button. It also checks logging out from the settings screen. Neither is really the main screen's job. The launch path belongs with the start-up test, and the logout check belongs with the settings tests under the Mine tab. I want each test class to cover its own screen, so that a failure points at the right place. Both behaviours must still be checked.

Today MainScreenTest holds three things. One is firstLaunchGuideGoesToMainScreen. It starts the package's launch intent, sleeps a second and expects GuideActivity to be started next. It then starts the guide and checks that guide_index_hint is shown and that guide_ib_start reads "立即体验". It taps that button and expects MainActivity to start and the guide to finish. The second is tabsSwipesLoginGuardAndLogout, which walks the five tabs, checks the login guard on the Mine tab, and then builds AppSettingActivity and taps btn_logoff. It waits for the pager to return to item 0, checks the home icon is lit, and checks that tapping main_tab5 opens LoginActivity again. The third is the back-key test.

The first-launch test overlaps StartTest's launcherReachesGuideThenMainScreen. That test already launches twice and asserts GuideActivity on the first launch. The only extra thing here is the guide's own screen and its start button. So I fold those guide assertions into StartTest, right after the first launch and before the second. The whole "guide first, main screen afterwards" story then lives in one test, and the launch code leaves MainScreenTest entirely.

The logout half exercises the settings screen and a broadcast more than the tab strip. It needs a home among the Mine/settings tests. Those tests use startNext, back and text from MineTestBase. I move those helpers up into AppTestBase, along with the opened list that startNext fills, so any test class can use them. While moving them, startNext gains an assertNotNull with a readable message instead of a bare NullPointerException. back gains a check that the finished screen is actually finishing. The other option was to keep a second copy of the helpers, or to keep logout in MainScreenTest. Both leave things duplicated or misplaced. Before dropping the logout lines from MainScreenTest, I need to make sure a settings test really checks the same things: after btn_logoff the main screen goes back to page 0, and the Mine tab asks for login again.

There are some edge cases. Order matters in StartTest. The guide's start button probably records that the first launch is done, so the second launch's expectation of the main screen depends on that flow. Tapping through the guide first should not break it, but that still needs a look. The renamed tabsSwipesLoginGuard must still end by asserting that nothing else was started. Once the removed code is gone, Context, Intent, GuideActivity, AppSettingActivity and RuntimeEnvironment are unused in MainScreenTest, so their imports go. The row helper leaves MineTestBase too; I need to check that it has a home in AppTestBase and that its callers still compile.

The tests should pin down these things. A first launch shows the guide with its hint and start label. The start button opens MainActivity and finishes the guide. A later launch goes straight to the main screen. The tabs and the swipe login guard behave as before. Logout, now among the settings tests, returns the main screen to the home page.